Each key-driven job test, the feature commentary job included, carries its own copy of the player field, the teardown that stops the player, and helpers that wait for a screen to open and read which button has focus. These copies have started to drift apart. The job tests should share one set of these so that a fix to waiting or focus lookup reaches every job at once.

Today Job09FeatureCommentaryTest declares its own static Launcher, stops it in an @AfterClass, and defines a private waitOpen. That waitOpen polls EventDispatcher2.getOpenScreens for up to 40000 ms, matching on getId, then asserts the screen is not null and sleeps 800 ms. It also defines focused, which walks from getFocusedControl down through Container2.getSelectedControl. Job06 has near-identical copies, written slightly differently with a separate open lookup. DiscTestBase already holds the shared player field and key and focus helpers, so I'll have the class extend it and delete its own copies, letting it rely on the base's player, waitOpen, focused and @AfterClass teardown.

One thing to keep: the base's teardown null-checks player, so it still behaves if start fails before assigning. The base's open uses getChildScreen instead of scanning getOpenScreens, so waitOpen might behave a little differently; I should check that getChildScreen returns only open screens. The 40000 ms timeout and the 800 ms settle stay the same. I must also drop the imports of Vector and AfterClass here, but keep the Launcher import because start still calls Launcher.start. The existing tests in this class act as the check: they should still pass unchanged using the inherited helpers, with the player stopped once after the class.